ContentAvailability and several sibling model classes refer to helpers and annotations that the project does not resolve: a stability annotation called InferredStability and a RuntimeChecks class for null-parameter checks and equality. Similar classes use other unresolved names such as Intrinsics.p, Intrinsics.g and SourceDebugInfo. These classes should compile against the real Kotlin runtime and Compose runtime equivalents, with the same null-check and equality behaviour as before, so the module builds.

ContentAvailability is a plain data holder. It carries a parameters = 0 stability annotation. Its constructor and copy null-check gameVertical through RuntimeChecks.checkNotNullParameter. Its equals compares gameVertical, title and body with RuntimeChecks.areEqual and then compares the available flag. Neither InferredStability nor RuntimeChecks is a library type, and there is probably no project-local class by those names, so the file cannot compile. The library counterparts are androidx.compose.runtime.internal.StabilityInferred and kotlin.jvm.internal.Intrinsics, which provide checkNotNullParameter and areEqual with the same signatures. I want to import those and swap each use one-for-one. The alternative is to add local shim classes named RuntimeChecks and InferredStability. That adds code that must mirror library semantics and would still leave Compose unaware of the stability metadata, so I prefer the real types.

The same replacement has to happen across the sibling classes. Those include BetSharingInfo and ContentAction2, plus NotificationRepositoryDependencies, where the terse Intrinsics.p and Intrinsics.g become checkNotNullParameter and areEqual. SubjectEntriesViewModel also needs RuntimeChecks.checkParameter converted and its SourceDebugInfo switched to SourceDebugExtension. Other files probably need a look for the same names. Behaviour stays the same: areEqual treats two nulls as equal, which matters for the nullable title and body. A test should check that a null gameVertical in the constructor or copy throws, and that equals holds when title and body are both null but fails when available differs.